ReadCustomerListRecordActivity and many other screens use data-binding classes with generic, numbered names like PullRecyclerBinding2. These names say nothing about which screen they belong to and are easy to mix up. Each binding should be named after its own screen's layout, so that maintenance stays clear.

ReadCustomerListRecordActivity keeps its view binding in mBinding, typed as PullRecyclerBinding2. AriticleOnLookListActivity uses that same generic class. Other screens hold similar numbered or shared bindings, such as PullRecyclerBinding3, PullListBinding4, WebViewBinding2 and ListBinding. The generated class name follows the layout name, so the layouts are probably being renamed. The binding type then changes with them: this activity's binding becomes AcRecycleviewWithRefreshBinding. I could keep the old names through a custom class attribute in the layout. That would keep the misleading names alive, so I'm following the layout name instead.

In this file I only need to change the import and the field type. The view IDs in the layout should stay the same, but I still need to check every mBinding access, and wherever the binding is inflated, against the renamed layout. Any leftover reference to PullRecyclerBinding2 in other files has to go too. The real test is that the project compiles and this list screen still inflates, refreshes and shows its records.